The review list misbehaves in three ways. Newly loaded pages are not displayed properly. After the view is destroyed and recreated, stale items and paging state remain. When the "没有数据" message empties the list, the screen does not clear. The list should stay accurate through paging, recreation and empty results.

When more items arrive and notifyAll is false, refreshList calls notifyItemRangeChanged on the range starting at musicList.size() - latestItems.size(), passing latestItems as the payload. Those positions were just appended, so the adapter never held them. Calling this a "change" is wrong: RecyclerView probably won't lay out the new rows correctly. The right call for appended rows is notifyItemRangeInserted on the same start and count, without the payload. In the "没有数据" path, musicList is cleared and then refreshList(false) runs. That reaches the same range call with whatever latestItems holds, which does not describe a cleared list. A full notifyDataSetChanged, by passing true, is the honest signal when everything is removed.

The fragment instance can outlive its view. If so, adapter, musicList, page and lastPage carry over. The old adapter is tied to the previous views, and the list and page counters start the next load in the middle. In onDestroyView I'll null the adapter, give musicList a fresh ArrayList, and reset page and lastPage to "1". That way a recreated view builds a new adapter and loads from the first page. I still need to check that onCreateView or the load path copes with a null adapter. A test should cover three things: appended pages insert rows, an empty result clears the list, and recreation starts over at page "1" with an empty list.